The worker pool's wake and wait operations walk the thread collection while other threads may be adding or removing workers. This can throw a concurrent-modification error or miss a worker that needs waking. Waking and waiting should work reliably while the pool is growing or shrinking, and should never crash the caller.

Today wakeAll, wakeCurrent and waitCurrent each iterate this.threads directly, with no coordination against whatever code mutates that list. If a worker is added or removed mid-iteration, the iterator can fail or see an inconsistent list. The mutating code probably already synchronizes on this.threads, but that still needs a look, because the fix depends on it. I'll make the iterations lock on this.threads too.

For wakeAll, holding the list lock while notifying each worker is fine. Each notify only briefly takes the worker's lock and does not block. waitCurrent is different, since it calls wt.lock.wait for up to 60 seconds. Holding the list lock across that wait would stall every other caller and any add or remove. So waitCurrent iterates a copied snapshot, taken under the lock, and wakeCurrent does the same for consistency.

If a worker disappears after the snapshot, the current thread simply won't match it. A test should run wake and wait calls while workers are being added and removed, and check that no exception is thrown.